The runnable that handles our posted UI and bridge work (importing, size labels, preview frames and the WebViewClient callbacks to Dart) no longer builds. Several classes it depends on now use different names and constructors: the main activity's handler and status field, the import session and client, the camera parser, the fetcher's size lookup, the frame cache and request fields, and the Pigeon instance context. Please bring this runnable in line with those classes so the app compiles again. Every case should keep its current behaviour: the same threads, posts, log messages and channel names.

This runnable switches on kind. Kind 0 runs a bulk import and always posts progress back in its finally block. Kind 1 parses a camera response, wraps any Throwable and posts a possibly null count. Kind 3 builds a size and duration label and stores it in a map under that map's lock. Kind 5 hands a decoded bitmap to the preview listener unless the frame cache flag says otherwise. Kinds 6 to 8 and the default forward WebViewClient callbacks over Pigeon. Each case reaches into fields and methods of other classes, and those have been renamed. So the problem is purely that this file refers to members that no longer exist.

For kind 0 I stop assembling the importer by hand. Setting context, delegate and cache on a bare holder, with the log line wrapped in a reflective MethodReference, was fragile. Now QuickShareClient takes the fetcher, the log callback and the activity in its constructor. The log callback can be a plain mainActivity::logLine typed as ErrorLog, so there is no reflection and no name string to keep in sync. The callback parameter becomes SyncSession, the handler field becomes handler, and stateVersion becomes statusCode. The try/catch/finally structure and the "Import failed: " log line stay as they are, so progress is still posted on success, on Exception and when an Error escapes.

Kind 3 also treats its argument as a QuickShareClient. It reads the fetcher from second and the label map from first, and calls getContentLength with Helpers.remotePath. Before that, it read the fetcher from cache and the map from delegate. I still need to check that the constructor used in kind 0 and whatever builds the client posted to kind 3 put the fetcher and the map in the slots this case reads. The casts would fail at runtime, not at compile time. The non-positive size fallback and the synchronized write are unchanged.

Kind 1 calls parseResponse instead of process and posts through handler. Kind 5 reads frameCache.active where it used to read cancelled, and passes frameRequest2.timeMs instead of source. The early return on that flag reads oddly against the comment, which still talks about a cancelled flag. I need to check what active means in FrameCache, and whether the condition or the comment should follow it.

For the Pigeon cases, the host's field is now api, of type InstanceContext. Its ApiContext is apiContext. Membership goes through instanceManager.containsInstance, and the codec comes from getCodec(). The reply holder becomes PacketFormatter(5) in place of AppLog(0). I keep the channel names, the argument order and the ReplyCallback kinds (15, 16, 12, 5) exactly as they are. The new WebChromeClientProxy uses the same instanceManager and getCodec path, so the two agree. One difference I leave alone for now: here a missing instance builds a PigeonError and drops it, and no reply runs. The chrome client passes the error to its reply instead. Unifying that is a separate decision.

Mostly this needs to compile, but a test should check the behaviour too. Kind 1 with a throwing parser posts a null count. Kind 3 with size zero asks the fetcher and writes the label into the map. Kind 5 skips the listener when the flag is set. Each WebViewClient case sends on the right channel with host, view and the two values only when the host is registered. Kind 0 should post progress even when downloadAll throws.